The drawer page spec reads the "leftEdge" and "rightEdge" options, but the code stores them in fields named widthOffset and heightOffset. Anyone reading or extending the drawer code is misled into thinking these are size offsets. The names should match the options they carry.

DrawerPageSpec parses "leftEdge" and "rightEdge" with optInt, defaulting to 0, and stores them in public fields called widthOffset and heightOffset. DrawerContainer passes them on through setWidthOffset and setHeightOffset when it sets up both the left and the right drawer page. DrawerPageView then keeps them in private fields with the same names. Nothing about width or height is involved, so the names only confuse. I am renaming the spec fields to leftEdge and rightEdge, the view's fields to match, and its setters to setLeftEdge and setRightEdge.

The option keys stay "leftEdge" and "rightEdge" and the defaults stay 0, so scripts calling the module see no difference. This is a pure rename. All callers have to change in the same step, which means both page-setup paths in DrawerContainer. I still need to search for any other code that reads these fields or calls the old setters, or it will not compile. A test should check that leftEdge and rightEdge from the options reach the view unchanged, and that a missing option gives 0.